The competitors screen no longer builds against the standings loader after its API was renamed. The fragment still calls the old loading method and still expects the old competitor model in the callback. It needs to follow the loader's current names so the standings list loads and shows again.

Right now CompetitorsFragment keeps a List<Competitor> and calls repository.getCompetitors(seasonId, ...). Its StandingsLoader.StandingsCallback override takes List<Competitor> in onLoaded. The loader now exposes loadStandings, and the callback hands back StandingEntry items. Other fragments are getting the same kind of renames (loadSchedule, onSchedule, getEventByTournamentId, loadImageResized). So this looks like one rename pass across the data layer, and I am following it instead of adding an adapter or a shim method on the loader. The fix is to swap the import to model.StandingEntry, retype the competitors field, call loadStandings, and change the onLoaded parameter type. The handler posting stays as it is.

CompetitorsAdapter probably also needs to take StandingEntry. I need to check its constructor and any getters it calls on the old model. I will keep the field name competitors to keep the change small. A test should check that loadStandings with the seasonId, including the "-" default, fills the list through the posted runnable and that the adapter gets the entries.